Other parts of the app now expect CityManager to answer simpler questions. They want the current metro area, the currently selected city, and the list of areas within a metro area, using those shorter names. They also expect the metro-area-changed event to come from the event package rather than the events package. Until CityManager offers these, the callers that depend on it cannot build.

CityManager already stores and returns everything the callers want. It has getMetroAreaAboutSchool, which reads metroAreaAboutSchoolKey from SystemPrefs. It has getSelectedMetroAreaName, which reads selectedMetroAreaNameKey. It has getCitiesInMetroArea, which fetches the areas for a metro area and reports them through a ListCallback. What is missing is the set of names the callers use: getMetroArea, getCurrentCity and loadAreas taking a name and a ListCallback<List<String>>. The import of MetroAreaChangedEvent also has to point at ca.fentator.homapp.event, because the callers now refer to the class there.

I could rename the existing methods, but other code probably still calls the old names, and I would have to check every caller. Adding thin methods that just delegate keeps both sets of names working and adds no new behaviour or storage.

The only edge case to keep in mind is that each new method must pass straight through, including a null when nothing is stored yet. A test should pin down that getMetroArea returns the same value as getMetroAreaAboutSchool, that getCurrentCity returns the same value as getSelectedMetroAreaName, and that loadAreas passes the same name and callback to getCitiesInMetroArea.